The login screen reads the push client id and clears the logout-pending flag through hard-coded preference key strings ("client_id", "is_logout"). Other parts of the app write these same keys, so a spelling mismatch or rename would quietly break push registration or the interrupted-logout handling. Login should use the same single definition of each key as the code that writes it.

Right now LoginActivity builds the login request by reading the client id from the "global_preference" store under the literal "client_id". After a successful login it writes false under the literal "is_logout" to cancel any unfinished logout. The values are probably written elsewhere: the client id by the Getui push receiver when it gets an id, and the logout flag by the "more" screen when the user logs out. Each place spells the key itself, so nothing keeps them in step. I want each key to have one owner. GettuiPushReceiver exposes KEY_CLIENT_ID and MoreFragment exposes KEY_IS_LOGOUT, and login refers to those instead of repeating the strings. I could move both into GlobalConfig or a shared constants holder. But putting each key next to the code that produces the value keeps ownership obvious, and the change stays small.

The constants have to hold exactly the current strings. Otherwise values already stored on users' devices would stop being found after the update. The receiver and the fragment have to use their own constants too, and I still need to look for any other reads of these keys. A test should check that login sends the client id the receiver saved. It should also check that logging in after an interrupted logout leaves the flag read by MoreFragment's key as false.